The Apollo operation classes import `com.apollographql.apollo.api.Operation` under the alias `onStateChanged`. Because of this, signatures read as `onStateChanged.Variables` and `onStateChanged.Data`, which looks like a lifecycle callback rather than the GraphQL operation type. Reading and maintaining these classes is harder than it needs to be. The operation type should be referred to by its real name wherever these classes use it, with no change in behavior.

Right now `DeleteCommentMutation` implements `Mutation<Data, Data, onStateChanged.Variables>`. It builds its private `variables` object as an anonymous `onStateChanged.Variables`, declares `Data` as `onStateChanged.Data`, and returns that alias type from `variables()`. The alias resolves to Apollo's `Operation`, so the code compiles and runs correctly. The problem is only how it reads, since nothing about a state change is involved. The fix is to import `Operation` with no alias and use `Operation.Variables` and `Operation.Data` at each place that currently says `onStateChanged`. The sibling operations need the same treatment: `ReactOnPostMutation`, `UserSubscribedNotificationMutation`, and the queries that return `Operation.EMPTY_VARIABLES`. Otherwise the naming stays split across files.

Other aliases also hide their types, such as `isEnabled` for `ResponseFieldMarshaller` and `saveState` for `ScalarTypeAdapters`. I could rename all of them now, but I'm keeping this step to `Operation` so it stays small and easy to review. The risky part is missing one of the alias uses. If any `onStateChanged.` reference survives in a file whose import no longer declares the alias, that file fails to compile, so a compile of the whole module is the real check. After the rename, the `object` inside `variables` should still override the same `Operation.Variables` members, so the methods it overrides inside that object should be left alone. For tests, existing serialization and parsing tests for these operations should pass unchanged. The variables map and marshalled data should be identical before and after.